The meetings-with-user variables adapter still relies on this module's own JSON reader/writer and optional-input types, while other adapters are moving to the standard ones. The goal is for it to build against those and keep the current wire behaviour. A meetingsLimit the caller never set must leave the key out so the server default applies. An explicitly provided value, including null, must still be sent.

Today the adapter imports JsonReader2 and JsonWriter2 as standalone types and checks meetingsLimit against Optional2.PresentInput. It then serialises the limit with a dedicated Adapters.MeetingsLimitAdapter. Other adapters in the module now import JsonReader and JsonWriter under the JsonReader2/JsonWriter2 aliases, and they test input presence with com.apollographql.apollo3.api.Optional.Present. The CreateContact and DateRange input adapters follow this pattern for presence checks. I'll make this one match. Aliasing the imports rather than renaming every use keeps the toJson signature untouched.

The limit is presumably a nullable integer, so I'll pass it through Adapters.NullableIntAdapter wrapped in Adapters.present instead of the special adapter. That keeps an explicit null writable. Whether Adapters has NullableIntAdapter, and whether the query class declares meetingsLimit as the apollo Optional, still needs a look. Neither is settled by this file alone.

A test should pin down three cases. An absent limit writes no meetingsLimit key. A present integer writes that number. A present null writes an explicit null. The eventPersonId field should still be written via StringAdapter.